Our orientation listener stalls the thread that delivers sensor callbacks. Every time the device settles into a new orientation, the current code sleeps for 200 ms before posting the OrientationEvent, which makes the player UI stutter while the phone is being turned. We still want a short settle time so brief wobbles don't trigger rotations. The callback itself must not block, and nothing should be left to fire once the listener is disabled.

Right now onOrientationChanged quantises the reading. If it differs from lastOrientation, it calls Thread.sleep(200) inline, then builds a Bundle, posts an OrientationEvent for current on EventBus and records lastOrientation. The callback probably runs on the main thread, so that sleep freezes the UI for the whole pause. It also doesn't debounce anything. Each differing reading blocks and then posts, even if the device has already swung back. The interrupt handling only exists because of the sleep.

My plan is to debounce with a main-looper Handler and a single Runnable that posts the pending orientation, sets lastOrientation to it and clears the pending value. A reading that matches lastOrientation cancels any queued post, so a brief wobble that returns never fires. A new differing reading replaces the pending value and restarts the 200 ms timer. Repeated identical readings are skipped so they don't keep pushing the timer back. I'm using a Handler instead of a background thread or executor because EventBus subscribers probably expect events on the main thread, and removeCallbacks gives a clean cancel. I also override disable() to drop any queued post before calling super, so nothing arrives after the listener is turned off. Tests should check that a steady new orientation posts exactly once after 200 ms, that a quick return cancels the post, and that disable suppresses a pending event.